The shared HTTP client layer has changed its API. Request subclasses now override properties instead of name and status functions. Headers are keyed by a dedicated header type instead of plain strings. Methods and statuses are constants rather than factory calls, and the request path argument is now called endpoint. The BLEIdent request to fetch DDA info no longer compiles against this API. It needs to be brought in line with it while keeping the same endpoint, expected statuses and parsing behaviour.

FetchDDAInfoRequest currently overrides requestName() and getExpectedStatuses() as functions. It builds its HttpRequest with Method.get(), a path argument and a Map<String, String> of headers. In parseResponse it maps HttpStatus.notFound() to an empty list and otherwise decodes "swapableDDAInfoList" from the JSON body. The base Request class and HttpRequest now expose a requestIdentifier property, an expectedStatuses property, an endpoint parameter, constant Method and HttpStatus members, and headers keyed by Header. Every override here is therefore out of step.

My plan is a mechanical migration rather than any behavioural change. The identifier string stays "BLEIdent.FetchDDAInfoRequest". The status list is still ok and notFound. The URL template stays cs/bleident/v1/devices/{clientID}/ddadata. I'll write expectedStatuses as a getter returning a fresh array, as the sibling CheckAgreementRequest and GiveAgreementRequest do, so each read gets a new array. A stored val like RevokeAgreementRequest uses would also work, but I'll stay consistent with the getter pattern. I also need to import Header. The when branch on httpResponse.status must compare against the HttpStatus.notFound constant. That probably still relies on HttpStatus equality, so it's worth a look to confirm.

The sibling BLEIdent requests need the same treatment, and so do any remaining callers of the old API in this module. A test should pin down three things: the built HttpRequest uses GET, the endpoint contains the client ID, and the headers pass through unchanged. It should also check that a 404 response yields an empty list, that a 200 response with swapableDDAInfoList decodes entries, and that expectedStatuses holds exactly ok and notFound.